Several fields on the main `Mobile` object are named after screens they do not hold, and code that reads them is misleading. The worst case is `menuScreen`, which actually holds the 3D golf hole view (a `GolfHoleView`). Ball physics, the menu, the loading screen and tests all reach through it to pick surfaces, project the ball and read course bounds. Other fields have the same problem: the options, help, sound, game and title screen fields hold other objects. Each field should be named for what it holds, with no change in behaviour, so the ball and scene code reads correctly.

In the ball class, every ground query goes through `mobile.menuScreen` or `this.world.game.menuScreen`. That covers `pickObject(this.trace)` for lie detection, `unprojectSecondary` for placing the ball sprite and trail on screen, `findImpactPoint` and `SoftRenderer.findSurface` on its `course`, `overlay.fillCorners` for sampling the green, and `course.getMin()`/`getMax()` in `isOutOfBounds`. None of these are menu operations. The loading code makes that clear: it assigns `new GolfHoleView(0, 11, mobile.screenWidth, mobile.screenHeight - 22)` to that field and then drives its `update` with the hole file name. The field holds the hole view and is named for something else.

The loading code has the same problem with other fields. `optionsScreen` holds a `HudOverlay`. `helpScreen` holds an `AnimationData` whose parts are indexed by `hardMode` and used as course events. `soundScreen` is the thing that gets `start`ed to run a load. `gameScreen` gets `show` and `setup` calls with text ids, which is a message box. `titleScreen` is passed to the loader as the controller to call back. I will rename them to `holeView`, `hudOverlay`, `courseEvents`, `loadingScreen`, `messageBox` and `gameController`, and leave the types alone.

I could add accessor methods or leave comments on the fields instead. Neither is worth it. Comments drift, and accessors just move the confusing name somewhere else. These are plain public fields used directly everywhere, so a straight rename is the smallest honest fix. I considered splitting the hole view out of `Mobile` entirely, but that changes ownership and load order, and I want this to be a pure rename.

In this file the work is mechanical. Every `menuScreen` access becomes `holeView`. Both routes need it: through `mobile` in `update`, `paintTrail`, the trail simulation and the normal sampling, and through `this.world.game` in the pocket search, `restorePreviousLie` and the reset path. The surrounding sequence must stay exactly as it is: copy coords into `trace`, pick, copy the coords and `shorts` back, read `flag`. The `surfaceCode == 0` path, which clamps `nextPos[1]` to the course minimum, must still read the same object. I also have to make sure no `menuScreen` reference survives here. If one did, it would now point at a real `MenuScreen`-typed field (if that name is reused) or simply fail to compile. A compile failure is the outcome I prefer.

Outside this file, the `Mobile` declarations change, along with the loader in the input handler, `MenuScreen.paint`/`onEvent`, `LoadingScreen`'s stage-1 paint, `HoleScreen`'s tip dialogs and `beginLoad`, and the data test that compares image width against the view width. `MenuScreen` itself keeps its class name. Only the field that wrongly borrowed it changes. Other readers of these fields probably exist in files I haven't opened yet, so I will search the whole project for each old name before I finish.

Since behaviour should not change, the existing tests are the main check. The data test's width assertion now reads `holeView.width`. A useful extra test would load through the input handler until progress passes 60 and assert that `holeView` is a non-null `GolfHoleView`, that `hudOverlay` and `courseEvents` are set, and that a ball lie query on a loaded hole still returns the same surface flag as before.